When the server has no data for a favourite sea area, that area's page in the weather pager keeps showing its loading spinner forever. A failed or unknown city already hides its spinner. Sea areas should stop spinning in the same way, so users aren't left waiting on a page that will never load.

The front-page test aFailedRequestShowsTheErrorNotASpinner checks only a city. For the unknown city "999999" it waits for the Translation.error.errorCall toast. It then asserts that fragmentWeatherCityProgressBar and fragmentWeatherCityView are both GONE. Sea areas take their own path through WeatherSeaFragment, and that path probably never clears viewWeatherSeaProgressBar when the server doesn't recognise the area. The likely cause is that the sea fragment's error or empty branch leaves the loading state on. That branch still needs a look and a fix in the sea fragment or its view model.

I'll extend the existing test instead of writing a new one, because its favourites setup and error context already fit. I'll add a second favourite, City("99", "Nowhere Sea", "Farvand", ""). After the city assertions, the test taps fragmentWeatherNextBtn to page over to it. It then waits with AppRunner.await until the sea progress bar becomes GONE. It uses await rather than a direct assertion because the request completes asynchronously. The test pins down only that the spinner ends. It does not check toast text for the sea page.